The collector that handles the result of saving the phone-number onboarding step no longer builds against the reworked about-you flow states and navigation event. It needs to keep setting the error or success state and forwarding the step returned by the save.

Today the collector branches on the Either from the save. On Left it logs and sets the UI state to AboutYouFlowStepSecond, which the fragment reads as the error view. On Right it sets AboutYouFlowStepFirst and sends GoToNextOnboardingStep with the onboarding id and the step that came back from the save. The state types are now classes that each expose one shared INSTANCE, and the event's argument is named step. The view model already starts from AboutYouFlowStepThird.INSTANCE, and the router code uses the same form, so this file has to follow.

I am only changing references here, not behaviour. Using the single shared instance keeps StateFlow equality and the fragment's "is" checks working as they did. A test should confirm three things: Left produces the Second state, Right produces the First state, and the event carries the returned step, not the one sent. Other places that build this event probably still need checking for the renamed argument.